The parking detail screen's presenter is hard to read and maintain. Its reactive types and operators are opaque one-letter names such as u, f_2, .a(...), .b(...) and .c(...), so nobody can tell at a glance what runs where. It also calls request-helper methods like getParkDetail, getInvoiceExplain, addCollection and cancelCollection, which probably no longer line up with what the request manager offers. The presenter should keep the same behaviour: show park details with the invoice note, fall back gracefully when the note fails, and toggle favourites. It should be written against readable RxJava names and the current helper methods.

Today loadDetail builds two single-value streams. One is the park detail, fetched through getParkDetail with a progress listener. The other is the invoice explanation, whose error path is mapped by an operator named c into a CountInfo with an empty string. The two are combined through a static u.a with ParkDetailMerger, delayed 100 ms, then switched onto schedulers obtained from b.b() and a.a(). The existing comment already says what each step is meant to do, but the identifiers don't. The collection toggle is similar: an opaque u and f_2 pair around addCollection and cancelCollection.

I'll express the same pipeline in plain RxJava 2 terms. Single is the type. onErrorReturn gives the invoice fallback. Single.zip combines the two with the merger. delay keeps the 100 ms pause. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) take the place of the unnamed schedulers. I'll also rewrite the comment so it names the io scheduler and the main thread. I'm renaming rather than wrapping the short names in helper aliases, because the other presenters are moving the same way. The merger becomes a BiFunction with apply, UserCollectionListPresenter switches to deleteCollectPark and getCollectParks, and MapPresenterImpl moves to CompositeDisposable. Keeping a private vocabulary here would leave this file as the odd one out.

The helper calls change meaning slightly, so they need care. The park request becomes getParkInfo(parkId, accountManager.getDriverId()), which no longer takes progressHelper's listener. Loading indication probably comes from the request wrapper now, but I still need to check that the screen shows progress somewhere. The invoice call becomes getInvoiceValidTime. I want to confirm it still returns a CountInfo whose string value is the text to display. The merger writes that value into setInvoiceExplain. Collection calls become addCollectPark and deleteCollectPark. I'll keep the Consumer callbacks as they are, so isCollected only flips after the server succeeds.

The edge cases stay the same. A failing invoice request must still produce an empty explanation rather than failing the whole zip. A failing park request should still fail the combined request, so showParkDetail is never called with null. The early return when parkDetail is null before toggling stays. Tests should pin three things. First, a successful zip yields a ParkInfo whose invoice explanation equals the CountInfo text. Second, an invoice error yields an empty string while the detail is still shown. Third, a collect or uncollect error leaves isCollected unchanged, and success flips it and calls onCollectionSuccess or onCollectionCanceled.